Several trainer schedule tests can pass or fail by chance because their waits do not prove that new data has arrived. After adding an appointment, adding a finished session or finishing a session, they only check that some list has rows, and after saving, editing or deleting a client they do not wait at all. A list that was already on screen passes that check, so the assertions that follow can run against old rows and fail or pass by chance. Each test should wait until the screen shows the result it expects, such as the new row, the changed name or the right count, before it asserts.

The tests in this class mostly wait with `waitFor("appointments", () -> list() != null && list().getCount() > 0)`. That condition is true as soon as any populated list is visible. After an appointment is confirmed, the appointment list from before the add is usually still there, so the wait returns at once. Then `tapDay` and `assertEquals` on `rows(list())` race the reload. The client tests have the same gap: they call `clientTab()` and assert `contains("Bruce Wayne")` with no wait at all, so the check runs before the save, edit or delete reaches the list.

I want every wait to name the state the next assertion needs. For the new appointment I tap the day first and then wait for `list().getCount() == 1`. For the finished session I wait for two rows on yesterday. For the client flows I wait until `rows(list())` contains "Bruce Wayne" or "Bruce T. Wayne", and after the delete until the count is 3. Since the wait now checks the expected content, the `clientTab()` calls seem unnecessary, probably because the list is already shown when the dialog closes. That needs a check when I run them. These lambdas drop the `list() != null` guard. I expect a list to exist at those points because the day was just tapped or a tab is showing, but an early null would throw inside `waitFor`, so I should confirm how `waitFor` handles an exception.

Two cases do not fit a content check. When the slide marks a session finished, the row count on yesterday does not change, so counting proves nothing. There I keep the object returned by `root.myappointmentFragment.getPtClazzs()` before `slideToFinish()` and wait until the getter returns a different object, which shows a fresh load replaced the data. A status wait would be too narrow, because only the detail screen shows the status. The member test will do the same with `mybookingFragment.data`. The second case is Susan's page. Going back seems to leave her page as it was, so waiting there for the new Stretching row would never succeed. I press back, call `idle()`, tap "Susan Storm" again so the page loads her sessions, and then wait for the row. I add a short comment so no one removes that step later.

This fits the related changes. The member tests gain a `pull()` helper for the same reason, and the workout delete test swaps `idle()` plus an assert for a `waitFor` on the missing title. I do not need `pull()` here because re-tapping the day or the row already triggers a load in these trainer flows. I should still confirm that `tapDay` on the current day does reload rather than just redraw.

What the tests should pin down after this is the visible outcome of each action. That means exactly one Peter Parker appointment on day four, the two Mary Member sessions on the day before in their listed order, Susan's 16:00 Stretching row after reopening, a "Finished" status after a real reload, and a client list that reflects each save, edit and delete. The wait descriptions should name those outcomes, so a timeout says which result never appeared.